On Android 7.0 (API 24) and newer, the live TV screen never releases its player when the user leaves. Playback and its resources stay held until the user presses stop, the stream ends or an error occurs. On those versions the player should live only while the screen is visible and come back when the user returns.

Separately, a playback error whose exception carries no message crashes the screen. It should show a generic error instead.

Right now onStart builds the player only when Util.SDK_INT <= 23. onResume builds it again on those versions, or whenever player is null. onStop releases only on API 23 and below. So the lifecycle split is inverted from the usual ExoPlayer pattern, where newer versions build in onStart and release in onStop. On API 24 and up, nothing in the lifecycle ever releases the player. On older versions the second call in onResume is redundant, because initializePlayer does nothing once a player exists.

The fix is to flip both checks to Util.SDK_INT > 23. onResume keeps its condition: on old versions it builds the player, and on new ones it only fills in when none exists. onPause still handles release on API 23 and below, which I should confirm. I'll also rewrite the comments so they match.

In the error handler, errorString comes from the exception and can be null. The later errorString.contains("Unable to connect to") would then throw. I'll fall back to "UNKNOWN ERROR" before any checks run.

Tests should cover three things on API 24+. A stop followed by a start releases and rebuilds the player. A pause alone keeps the player alive. A playback error with a null message shows the fallback text instead of crashing.